When a TreeSQL query targets Microsoft SQL Server, the generated text is not valid T-SQL in several common cases. Period start and end functions, changing one date part, building a date from components, the modulo operator, and a row limit without an offset all come out in forms that SQL Server rejects or reads differently. Queries that use these features should produce SQL Server text that runs and gives the same results as on the other databases. Weeks must still start on Monday, and second-level truncation must work for any date, including dates far from 1900.

Today the expression writer in TreeSqlDbFacility has branches for SQLite, PostgreSQL and a generic form, and SQL Server falls into the generic form. Period start and end are built on DATE_TRUNC. Changing a date part uses FLOOR(EXTRACT(unit FROM x)). Building a date from components shifts from a TIMESTAMP '0001-01-01 00:00:00' literal. Modulo is written as MOD(a, b) for everything except SQLite. None of these exist in T-SQL. The paging code also writes OFFSET only when the query has one, so a FETCH NEXT without an offset comes out alone. T-SQL does not allow that, because FETCH is only valid after an OFFSET clause.

I want to give SQL Server its own branch at each of these points and leave the others alone. For paging, when there is a fetch, no offset, and the target is MS_SQL_SERVER, I emit OFFSET 0 ROWS before FETCH NEXT. Adding it for every dbms would also be valid, but it would change text for databases that work fine now. For modulo I add SQL Server to the exclusion next to SQLite, so it falls through to the infix `%` operator from the ARITHMETIC table. For building a date, the base becomes CAST('0001-01-01T00:00:00' AS DATETIME2). The DATETIME2 type is what reaches year 1; plain DATETIME starts in 1753. The existing shifted() chain of DATEADD-style steps and the NANOSECOND unit for the last component can then stay as they are.

Period start needs the most thought. The usual T-SQL idiom is DATEADD(unit, DATEDIFF(unit, 0, x), 0), and it works for most units. There are two problems. First, DATEDIFF returns an int, and counting seconds from 1900 overflows it for many real dates. So for SECOND I subtract the nanosecond part instead: DATEADD(NANOSECOND, -DATEPART(NANOSECOND, x), x). Second, with WEEK the zero date falls in a Sunday-based week, but our weeks start on Monday. Moving the input back one day before the DATEDIFF puts Sundays into the previous week and gives Monday as the week start. Period end keeps using the existing shift: add one unit (or three months for a quarter), then subtract one second.

For part change, I replace FLOOR(EXTRACT(...)) with DATEPART(unit, x), so the result is DATEADD(unit, (new - DATEPART(unit, x)), x). I still need to check that every key in dateTimeParts is a unit name SQL Server accepts in both DATEPART and DATEADD, and whether quarter or day-of-week need special handling.

The test in DbmsSlicedPostprocessorsTest should run one select through the MS SQL sliced postprocessor and then through createSql for MS_SQL_SERVER, and compare the whole string. Parameter expressions now appear as inputs, so the test's type stub needs to resolve ParameterExpression by name, the same way it already resolves fields. TreeSqlDbFacility can be built with proxy stubs that return null for the mapping interfaces, since rendering should not need them. The select should cover: a seconds add large enough that the postprocessor splits it into days plus a remainder, which exercises `%`; Month start; Week end; an Hour part change; a date built from components; Second start; and an ORDER BY by column number with a fetch, so that OFFSET 0 ROWS appears.

Pinning the exact text catches regressions in the nesting order of the DATEADD chain and in the Monday adjustment. It also fixes how constants are numbered as :c parameters, which the test depends on. Whether those queries give the right values on a real server is a separate check.